The save, go-to-line and find/replace actions each build their editor dialog by hand: custom dialog style, cancelable, inflate a layout, show it. This copy-paste invites drift. All three should open their dialogs one consistent way, with unchanged look and behaviour.

Today `SaveAction.onClick` creates an `AlertDialog.Builder` with `R.style.CustomAlertDialog` and marks it cancelable. It then inflates `dailog_input_args_save` through `codeEdit`'s inflater, sets that as the view, and creates and shows the dialog. `GoToAction` and `SearchAction` repeat the same steps with their own layouts. I'll move this into a static helper on `EditorTools`. It takes an `Activity` and a layout id and returns the dialog it has already shown. Returning the dialog, rather than the inflated view, lets callers still dismiss it.

Since the helper keeps the inflated view to itself, each caller reaches its widgets through `dialog.getWindow().getDecorView()`. After `show()` the window exists. `findViewById` there searches the whole tree, including the custom view. Ids such as `txtInputs_` and `btnsave` are probably distinct from the framework's own dialog ids, but that is worth a check. A test should confirm the dialog shows, stays cancelable, and that `input` and `saveButton` resolve to non-null views.